Code throughout the app still reads the current channel (its top and sub sid, state, top mic, admin list) through CoreManager.getChannelCore(). Channel access should go through the channel controller entry point instead, so every caller, this replay danmu click handler included, uses one consistent source.

In the replay danmu click handler, after parsing the ticket list from the JSON string, I read topSid and subSid from CoreManager.getChannelCore().getCurrentChannelInfo(). I then compare them with the first ticket to decide whether to show the "是否切换频道？" confirm dialog. The same getChannelCore() lookup is spread across adapters, cores, components and the chat model. The goal is to move them all to CoreManager.getChannelController(), which, going by these call sites, offers the same getCurrentChannelInfo(), getChannelState(), getCurrentTopMicId() and getAdminListInfo().

Here I only swap the accessor in the two reads and leave the comparison and dialog logic alone. A null current channel info would throw, but the existing try/catch logs any failure, and that does not change. Other callers across the project need the same swap. A check should confirm that a ticket pointing to another channel still prompts, and one matching the current channel does not.